The Compose node setup code across the app's screens, including the composer helpers, the replay composables, the song list rows and the app screens, is hard to read. Every box, row and column node goes through the same five steps: measure policy, local map, composite key hash, the deactivation hook, then modifier. But each step is a call to an unclearly named class with one-letter methods, so nobody can tell at a glance which step is which. I want these calls to say what they do, so the node setup reads clearly and is easier to review. Rendering and behaviour must stay exactly the same.

Each layout node in this file is set up the same way. After the composer either creates or reuses the node (the branch that ends in `composer.p0()`), the code writes the measure policy, the locals map and the modifier through `s20.s`. It writes the composite key hash through `s20.m` and hands `ComposeNodeKeys.applyOnDeactivated` to `s20.o`. The nested nodes do the hash and deactivation steps together through `rp0.s(hash, composer, setKeyHash, composer, applyKeyHash)`. The sequence repeats in the play screen's box, column, header, status, planning, error and now-playing card and text nodes. It repeats again in the talk card, row and pill, and in the "no longer available" box and column.

The problem is naming, not behaviour. `s20.s`, `s20.m` and `s20.o` say nothing about their purpose. A reader has to work it out from the `ComposeNodeKeys` argument beside each call. Three different jobs hiding behind one opaque class also makes it easy to swap a call during review without anyone noticing.

I could add a comment at each site, or write small private wrappers in this file. Neither solves it. The same pattern appears in the replay composables, the song list item content and the app screens, and probably in more places. Comments would be repeated everywhere and would drift, and local wrappers would be copied file by file. So I am giving the helper class and its methods meaningful names at the source: a node-updater type with `set` for the plain property writes, `setKeyHash` for the composite hash, and `reconcile` for the step that takes the deactivation callback. Every call site then reads the same way in every file. What the third method does internally still needs a look to confirm that `reconcile` describes it fairly. If it doesn't, I pick a different name before spreading it.

This is a pure rename, so argument order and values stay exactly as they are. `set` keeps `(composer, setter, value)`. `setKeyHash` keeps `(composer, value, setter)`, with the value before the setter, which is easy to flip by mistake. `reconcile` keeps `(composer, callback)`. The boxed `keyHashValue` / `Integer` stays as it is. I am leaving `rp0.s` alone here. It probably calls the same hash and deactivation steps inside, so its body has to be updated to the new names too, but its own name is a separate cleanup. The order of the five writes must not change, since the song list row comment points out that the sequence is the same on every node.

Every other caller has to move together, or the build breaks: the replay composables, `SongListItemContent`, `AppScreens`, and any other file using `s20`. A project-wide search for `s20.` is how I make sure nothing is missed. I also check that no reflection or string lookup refers to the old class or method names.

Testing is mostly the compiler, because the logic does not change. Still, a composition test is worth having for one of these screens, such as the play screen's status area switching between planning, error and live label, or the talk card collapsing to the pill. It should check that the node tree and modifiers match before and after. That guards against a swapped argument in `setKeyHash` that would still compile, since both parameters are objects.